In level 5, players drag socks, a T-shirt and underpants into the washing machine and then turn the drum to finish the level. At the moment only the first piece of clothing reliably goes in. After that, pieces dropped on a different part of the machine just stay where they were left, so the level often cannot be finished. Every piece dropped anywhere on the machine should go in, in any order, and a piece dropped beside the machine should stay out. A regression test should play level 5 through to completion.

The drop handling in WashingEventHandler checks each piece with `vWashingMachine.bounds.intersect(label.getViewRect())`. The instance method `Rect.intersect` does more than test for overlap. When the rects overlap, it also shrinks the receiver to the overlapping area. So the first successful drop cuts the machine's `bounds` down to the small patch where that piece landed. Later pieces then hit only if they land on that same patch. A drop that misses leaves the rect alone, which is why the first piece always works and the rest seem random.

The fix is to test for overlap without changing either rect. The static `android.graphics.Rect.intersects(a, b)` does exactly that. I'll use it in all three branches: socks, underpants and T-shirt. I could copy `bounds` before each check, but that allocates a new rect and leaves the same trap for the next person who reads `bounds.intersect` as a simple overlap check. The static call states what the code means. The code that assigns `bounds`, and anything else that reads it (probably the drum-rotation logic), should get a look to confirm nothing depended on the shrunk rect.

For the test, I'll add a helper that drags a label so its centre lands on a given point in its parent. The test first drops the socks above the machine and checks they stay VISIBLE. Then it drops each piece at a different point along the machine's diagonal, at one, two and three quarters of its width and height. Each piece should become GONE. Using different points is what catches the bug: with the old code, the second or third drop would miss the shrunk rect.

Finishing the level means turning the drum. The comment says this takes 15 seconds on the wall clock, so the test sleeps for real. It sends an ACTION_DOWN above the centre, then ACTION_MOVE events stepping 20 degrees around a circle of radius 80. It pauses and idles between steps, stops once `getRotationEnabled()` turns false, and gives up after 199 steps. Last, it asserts level 5 is completed.